This profile feed item view no longer builds against the current APIs it depends on. The video-tag view, the sku comment API, the goods info view, the comment activity's generated builder and the disposable container have all renamed their methods. The playback lifecycle contract the item view implements now uses different callback names, so its old overrides no longer line up. I want the view to compile again and to behave as before: short videos start, pause and stop with the item's lifecycle and visibility. Liking, the goods strip, comment navigation and video sizing should work unchanged.

Right now the view overrides onShown, onResumed, onPaused, onStopped, onDestroyed and onRecycled, and each one except the empty onRecycled forwards to startVideo, pauseVideoIfPlaying or stopVideo. Those helpers call isPlaying, pause, startPlay and stopPlay on VideoTagView, and the sizing code calls reset and setVideoRatio. The like path uses ShopSkuApi.setCommentLike and disposables.b. The goods strip uses goodsInfoView.setData3, and comment navigation uses ShopSkuCommentActivity_.intent. None of these names match what the collaborators offer now, so the file fails to compile.

The cause is that the playback contract was reshaped. The sibling DiscoverRecommendView, which implements PlayableView, now overrides startPlay, resume, stopPlay, pause and stop, and keeps onRecycled as a plain method. This view probably implements the same interface; I still need to check its declaration. I will move the overrides onto resume, pause, stop, startPlay and stopPlay. onShown, onDestroyed and onRecycled stay as ordinary public methods without @Override, because the contract no longer declares them. Whether anything still calls them directly needs a look before I decide to drop them.

The mapping has to keep this view's own semantics, not copy the sibling's. DiscoverRecommendView sends stopPlay to a pause. Here, resume keeps starting the video, pause and stop keep calling pauseVideoIfPlaying, and startPlay starts the video the way onShown did. stopPlay does a full stopVideo, matching what onDestroyed did, because leaving the visible range should release playback rather than just pause it. The other routes are one-for-one renames with the same arguments: pauseVideo, startVideo, stopPlayback, resetVideo and resizeVideo on VideoTagView, plus likeCommentById, disposables.add, setData and intentBuilder. I don't want to rework the surrounding logic while only the names have changed.

A few edge cases need to survive untouched. pauseVideoIfPlaying still wraps its work in try/catch, so a lifecycle callback never throws. It still pauses only when isPlaying is true and the multi view really is a VideoTagView for a VIDEO show. startVideo keeps its guard on show.shortVideo being non-null. The sizing branch still compares vRatio to sharpRatio exactly. In the clamped case it still passes the real-ratio dimensions while the layout box keeps the clamped one. The comment there still names setVideoRatio, and I may reword it to the new name. On the like path, the ordering comment matters. The sku call receives show.zaned as it was before the toggle, and the show call receives its negation. Swapping argument order during the rename would invert the request, so I keep both exactly as they are.

Other files move in step. DiscoverRecommendView, FeedShowView, FeedProductCommentView and EvaluateViewSociety pick up the same VideoTagView, ShopSkuApi, goods info, evaluate-text and event-package renames. Any further callers of the old lifecycle names on this class need checking too, for example a list adapter or scroll helper that invoked onResumed or onShown. If they aren't updated, they would silently stop driving playback.

A test should pin down the lifecycle wiring. resume and startPlay should each start playback when a short video is present, and do nothing when shortVideo is null. pause and stop should pause only a playing video. stopPlay should fully stop playback. For likes, the sku path should send the pre-toggle zaned value and the show path its negation. Video sizing should pass the same width and height as before for both the unclamped and the clamped ratio.